When building a collage or scrapbook, loading the selected images leaks file handles: each image is decoded from file streams that are never closed, so picking many photos can exhaust descriptors or hold files open. Also, when an image cannot be loaded, a bitmap from an earlier image can carry over into the next slot. If the first image ends up missing, setup still goes ahead with a broken list. Loading should release its files, leave failed slots empty, and skip setup when there is no usable first image.

In loadCollageImages each file is read twice. One FileInputStream goes to BitmapFactory.decodeStream with inJustDecodeBounds for the bounds pass. A fresh stream is then opened for the real decode with the computed inSampleSize. Neither stream is ever closed. The smallest fix is to wrap each decode in use, so the stream is closed even if decodeStream throws. I keep the two-pass structure and the reassignment of fis. Reusing one stream would need mark/reset, and the bounds pass already consumes it. Further down, imageIdBitmap is a property that is only assigned in the branch that calls Utils.getScaledBitmapFromUri. When that branch does not run, the value left over from the previous iteration passes the null check and is written into bitmapList at ri.element. Setting it to null in an else branch makes a failed slot stay empty instead of duplicating the prior image.

The final guard only checks that bitmapList is non-null and non-empty before building parameterList. A list whose first entry is null probably breaks the layout code that follows, so I also require bitmapList[0] to be non-null. Tests should check three things. Streams are closed after both decode passes. A slot whose image cannot be resolved does not inherit the previous bitmap. A list with a null first element skips the parameterList setup.